The shortcut-install code in STTScene sets a raw hex flag value, 0x00080000, on the broadcast intent. Nobody reading it can tell which flag that is. The wanted result is that the intent's flag reads as its meaning. This matches the cleanup of magic numbers elsewhere in the app, and the behaviour does not change.

When the user asks for a home-screen shortcut, STTScene builds an intent with the shortcut icon and "duplicate" set to false. It calls setFlags(0x00080000), sets the INSTALL_SHORTCUT action, and broadcasts it. That hex value is the constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I can use the named constant. The value stays identical and the broadcast behaves exactly as before. I keep setFlags instead of switching to addFlags, because addFlags could change behaviour if any flags were already set, and I only want a rename.

The same literal appears in the shortcut code of SPLScene, so that spot should change the same way for consistency. Other raw numbers in the app fall under the same cleanup: SDK version checks against 19 and 23, and the ViewPager scroll state 0. The constant may exist only on newer API levels, but it is a compile-time int, so it inlines and runtime on older devices is unaffected. No new test is needed beyond confirming the shortcut still appears with the same intent flags.